The English-name display setting does not round-trip in the account repository: saveUsingEnglishName stores one preference, but getUsingEnglishName reads a different one, so a saved choice is never read back and the getter throws. The getter should return exactly what was saved, and still fail only when nothing was ever saved. The session checks (has session, must create pin code, old-style PII session) should also be exposed as read-only properties, not getter functions, to match the repository protocol.

Right now saveUsingEnglishName assigns SharedPrefs.usingEnglishName, while getUsingEnglishName force-unwraps SharedPrefs.isUsingEnglishName. The existing doc comment even admits the mismatch. SharedPrefs now exposes a single nullable usingEnglishName backed by the DISPLAY_ANOTHER_NAME key, and its getBoolean returns null when that key is absent. So the fix is to read usingEnglishName in the getter. I don't want a default value here: the `!!` stays on purpose, so an unsaved flag still throws. I'll rewrite the comment to say that saveUsingEnglishName must run before the flag is read, rather than describing the mismatch. A test should save true and then false and check that each comes back unchanged. It should also check that a fresh prefs store makes the getter throw.

The three session checks, getHasSession, getMustCreatePinCode and getHasOldWayToManagedPIISession, become the overridden properties hasSession, mustCreatePinCode and hasOldWayToManagedPIISession, each with a computed getter. Their bodies and conditions stay as they are. They are still evaluated on every access, because they depend on SharedPrefs and GlobalSubjects.entitySubject.value changing at runtime. A backing field would cache a stale answer. AccountRepositoryProtocol has to declare these as vals, and Kotlin callers, probably in the use cases and loadAccount, need a look to switch from the function calls to property access. A test should confirm that hasSession and mustCreatePinCode are never both true, since mustCreatePinCode requires pinCode to be null and hasSession requires it to be set.